Two sports-record screens misbehave on bad input and on rotation. On the add-sports-record screen, a duration too large for an int (for example 99999999999) is not refused with the "please input sports time" hint the way an empty duration is. On the sports detail screen, if the device is turned while the edit dialog is open, the dialog that comes back does not reliably show the record being edited. Both paths should behave: oversized durations get the same hint and the screen stays open, and a rotated edit dialog still shows the record's duration.

Today AddSportsRecordActivity checks only for an empty duration. It then calls Integer.valueOf on the trimmed text inside the SportsRecord constructor call. A value beyond int, or text that is only blanks, throws NumberFormatException there, after pageTracker.show has already run. I want to parse the duration before the tracker call. If it fails, I show the same Snackbar and return true, the same way the empty case does. I prefer this to adding a length or range check, because the parse itself is the only exact test of what fits. The edit dialog has the same kind of gap with Long.valueOf, so I wrap that call too. The edit dialog keeps its check on mEtSportsTime, which is not trimmed. I leave that as it is.

SportsRecordEditDialogFragment gets sportsRecord only from its Builder, and nothing goes into the arguments. When the system recreates the fragment after a configuration change, sportsRecord is null and initView cannot fill the inputs. The Builder will also put the record into a Bundle as a parcelable. initView reads it back when the field is null. The listener cannot be carried this way and stays null after recreation. onClick already guards the listener with a null check, so confirming still only updates the record. I'm not wiring the listener back up here. SportsRecord has to be Parcelable for this; that still needs a look.

The test, SportsJobTest, should cover both paths. For the add screen, it types "Cycling" with 99999999999, taps action_add, and idles the looper. It then asserts that the snackbar text equals hint_pls_input_sports_time and that the activity is not finishing. For rotation, I build the detail activity myself with Robolectric.buildActivity from the intent given by waitForNext, so that I hold an ActivityController. I open the edit menu, recreate, find the dialog by the "edit_sports" tag, and assert that its time field reads "30". Then I dismiss it and go on with the existing detail assertions on opened.get(). That needs the new waitForNext and assertFalse imports, plus ActivityController.